In the home tab people list adapter, the view holder field that holds the VIP badge image is called `isVip`. That name reads like a boolean flag and clashes with the `getIs_vip()` data check right next to it. It also breaks the `m`-prefix convention the holder's other view fields use. Give it a clear name that matches its siblings. Behaviour must stay exactly the same.

The ViewHolder in HomeTabPeopleAdapter keeps references to the row's views: mAvatar, mNickName, mUserIntro, mLocation and so on. The VIP badge ImageView stands out as `isVip`. In getView the code tests `mUserList.get(position).getIs_vip() == 0` and then calls `holder.isVip.setVisibility(...)`, so a reader sees the model's VIP value and a view reference that look alike. `isVip` suggests a boolean, but it is an ImageView that is shown or hidden next to the nickname colour change. I am renaming it to `mVipIcon`, which follows the existing `m` prefix and says what the view is. I considered `mIsVip`, but it still reads as a boolean.

The field is package-private inside the adapter's holder class. It is used in four places: the declaration, the findViewById assignment against R.id.home_tab_people_conent_vip, and the two setVisibility calls in the VIP branch. I am renaming all of them together. I should still search the project for `.isVip` to confirm nothing outside the holder reaches the field. The layout id, the GONE/VISIBLE logic and the deep_gray/tab_pressed colours stay the same. No test is needed beyond checking that it compiles and that VIP and non-VIP rows look the same as before.